The radio screen's composables (ButtonRow, WideTopBar, CompactTopBar, MainPanel, SliderControl, SettingsScreen, LabeledValue) and their restart and content blocks take their one-argument callbacks as a project-local SingleArgFunction type. Callers, and the Compose helpers these callbacks go on to, deal in Kotlin's standard one-argument function type, so every hand-off needs a cast or adapter and any mismatch shows up as a ClassCastException at runtime. The callbacks should use the standard Kotlin function type throughout this UI, so that ordinary lambdas can be passed straight in and recomposition behaves exactly as it does now.

At present, every one-argument callback in this file is declared as SingleArgFunction. That covers onMenu on ButtonRow and both top bars, onSettings on MainPanel and SettingsScreen, onChange on SliderControl, and onCheckedChange on LabeledValue. The remembered setters are cast to SingleArgFunction before they go anywhere. ControllerSetter instances go to SliderControl for volume, squelch, RF gain and clarifier. The CommonLambdas and PowerIconBlock draw blocks go to GeneralUtils.b. onLevelChange goes to Sliders.slider, and the OptionBlock dialog opener goes to RadioScreenKt.dialogContent. The helpers on the receiving end, and the Kotlin side in general, work with kotlin.jvm.functions.Function1. So this file is an island with its own function type, and each boundary is a cast that only holds if the object happens to implement both types.

The cause is simply the declared type. Nothing about how these callbacks are compared or invoked depends on SingleArgFunction in particular. The composer checks them with h(...), the instance comparison, and ORs in the 2048/1024-style bits, and none of that cares about the static type. I can retype the parameters to Function1 and change the casts to (Function1) without touching any of the dirty-bit arithmetic, the changed constants such as 6, 48 and 221190, or the group keys passed to V(...).

One option is to leave the signatures alone and wrap Function1 values in an adapter at each call site. I'm not taking it. Wrapping makes a new object on every recomposition, and that breaks the instance comparison composer.h relies on, so callers would see spurious recompositions. Retyping the parameters keeps identity intact. A second option is to make SingleArgFunction extend Function1. That still leaves two names for the same thing, and callers would still need casts going the other way.

The change reaches beyond this file. The restart blocks that store and replay these arguments have to match, or replaying a composable would no longer type-check: RecomposeBlock in both its constructors, ButtonRowUpdate, ContentBlock, CallbackInvoker and RadioStateUpdater. RadioScreenKt needs the same treatment for dialogContent, selectableRow and labeledValue, and for its canvas painter casts. I still need to check that every object now cast to Function1 really implements it: ControllerSetter, CommonLambdas, PowerIconBlock, OptionBlock and whatever onLevelChange holds. Otherwise the cast moves the failure somewhere else instead of removing it. I also need to confirm that GeneralUtils.b and Sliders.slider accept Function1 as their parameter type.

For edge cases, the null checks stay as they are. SettingsScreen still calls getClass on state and controller, and LabeledValue still calls getClass on onCheckedChange, so a null still throws NullPointerException before the composer is touched. The clarifier mapping, (clarifierHz + 500) / 1000, and the -135 to +135 degree knob rotation are untouched. Any remaining use of SingleArgFunction elsewhere in the project should get a look so that no half-converted call path is left with a cast between the two types.

A test should render MainPanel with a real Kotlin lambda passed as onSettings and check that the menu action reaches it. It should also drive each SliderControl and confirm that the matching ControllerSetter updates volume, squelch, RF gain and clarifier on the controller. A recomposition test should pass the same lambda instance twice and assert that the bar is skipped, which pins down that identity comparison still works. Finally, replaying a RecomposeBlock of each kind, and a ButtonRowUpdate, should reproduce the same output without any ClassCastException.